The balance check in the cashier still depends on the old service beans: a response base class, a balance response and a user-info singleton. The service layer now talks JSON over HTTP to the pay server, and its responses and account state live in a new model package. So the balance callback needs to use those types. Otherwise the cashier's balance check fails to build and the account name and balance are not kept where the rest of the payment flow reads them.

Today BalanceCheckCallback implements ResponseCallback and takes a BaseResponse in onResponse. It treats codes other than 0 and 106 as a failure and reports "mobile_check_balance" "fail". Otherwise it casts to the old BalanceResponse, and when the balance is not negative it writes the account name and balance into UserInfo's singleton, then updates the UI if the activity is not finishing. Elsewhere in the project, the new OrderManager uses ResponseCallback as an anonymous subclass of a type whose onResponse takes ResponseBase. So this callback has to extend the type instead of implementing it, and take ResponseBase. The cast moves to the BalanceResponse in service.model.response, whose getBalance and getAccountName remain. The account state goes to OnlineAccountManager, which has matching setAccountName and setBalance setters, and OrderLoader also fills it. I'm keeping the code checks, the report and the UI path unchanged.

RequestClient reports a failed call as code 9 with an empty message, so that still falls into the failure branch. Other users of UserInfo and BaseResponse probably need the same move; I should check them. A test should pin down that a successful balance response stores the name and balance in OnlineAccountManager, and that a negative balance leaves them untouched.